After the study screen's view is recreated, such as after returning from the back stack, the system back button no longer triggers the screen's own back handling, for example navigating back inside the web view. Back handling should work every time the view is shown.

StudyFragment holds an OnBackPressedCallback in backCallback, but I am not sure where it gets registered or enabled. The symptom suggests it is tied to something that does not survive a view being torn down and rebuilt. That could be the view lifecycle, or the callback being disabled once and never enabled again. In either case, when onViewCreated runs a second time, the callback is not active in the activity's OnBackPressedDispatcher, so back presses skip the fragment's handling.

My fix is to re-register it in onViewCreated whenever backCallback is non-null. I first call remove() so it is never registered twice, then setEnabled(true), then addCallback with the fragment as the lifecycle owner. Registering with the fragment instead of getViewLifecycleOwner keeps this consistent with how I think it was first registered. That is an inference, and I need to check it against where backCallback is created and whether anything else toggles its enabled state.

A test should recreate the view, press back, and confirm the fragment's handler runs exactly once.